The order detail screen does not show whether an order has already been printed, though the tables screen does. Staff opening an order cannot tell from the detail view if a bill was printed. The detail screen should show the same printed mark as the tables.

The fragment already observes several view-model streams. Print loading and print state go to dispatcher observers, print result goes to a ResultObserver, and printOrderTemplates goes to OrderDetailCallback with kind 1. OrderDetailCallback also has a kind 0 branch documented as the printed mark, but the fragment never feeds it. The order's printed flag lives on the live order as isPrintTemplate, which the tables already display. So the detail screen never learns it. I'll expose a mapped LiveData from _liveOrder, like hasAppliedPromotion, and observe it with OrderDetailCallback(0, this). That follows the existing callback pattern instead of adding a new observer class.

Because the value is mapped from _liveOrder, it should refresh when the order reloads after printing. That probably depends on the order being re-emitted, and I still need to check this. I also need to confirm that kind 0 in OrderDetailCallback actually toggles the printed indicator. A test should check that the mark follows isPrintTemplate in both states and updates after a print.